The DRM init data container in app.ads2 still depends on the package's own helper types. It uses a local equality helper, a local reserved-UUID constant, and an entry type whose name reads like the container itself. The rest of the package is moving onto ExoPlayer's library types, such as its Util and C, so this class now sits apart from the code around it. The container should hold per-scheme data entries and use the library's null-safe equality and nil-UUID constant. Its sorting, equality and parcel behaviour must not change.

Right now DrmInitData2 holds its entries as a DrmInitData array and reads them back from a Parcel through DrmInitData.CREATOR. The constructor sorts the entries, using the instance itself as the comparator. compare places any entry whose uuid equals UuidConstants.RESERVED_UUID after the others and orders the rest by UUID.compareTo. withSchemeType and equals use Clock.areEqual to compare the scheme type with null safety. The logic holds up. The trouble is the names it depends on: the element type is called DrmInitData while each element is one scheme's data, and Clock and UuidConstants are local helpers. Elsewhere in the package those helpers are giving way to ExoPlayer's; FlacStreamInfo, for example, is switching from Clock.LEVEL to Util.SDK_INT.

I'll switch the element type to DrmSchemeData everywhere it appears: the field, the parcel read and its CREATOR, the comparator casts, the varargs constructor and the clone cast. Equality checks will use Util.areEqual, and the nil-UUID check will use C.UUID_NIL. I could keep Clock and UuidConstants around as thin wrappers. That would leave this one class tied to helpers the rest of the package is dropping, and it would keep two names for the same idea. Mixing them (ExoPlayer's Util with a local UUID constant) is no better, so I'll make one consistent move.

The nil-UUID swap changes behaviour only if C.UUID_NIL and RESERVED_UUID hold different values. I need to confirm they are the same UUID before relying on it; otherwise entries that used to sort last would move. The parcel path also needs care. The read order must still match writeToParcel, which writes the scheme type followed by the typed array. So DrmSchemeData has to write itself in a form its CREATOR reads back, and the array is not re-sorted on read. Equals relies on Arrays.equals over the entries, which means DrmSchemeData needs value equality. Without it, two containers built from equal data would differ. The separate DrmInitData2Creator just calls the Parcel constructor, so it doesn't need to change.

The copy-or-share rule stays as it is. With correctDrm true the constructor sorts a clone. With false it sorts the caller's array in place, which is what withSchemeType depends on to share the already-sorted array. Callers that built DrmInitData arrays will probably need to build DrmSchemeData instead, and I should search for them before switching.

A test should check that two entries with different UUIDs, passed in descending order, end up in ascending order in schemeDatas. It should check the same element instances with assertSame, so it catches any accidental copying of elements. It should also check that a container built from the same entries in the opposite order is equal to the first. That covers the comparator, the sort and equals in one place.